Negative input gains have no round-trip test. Interleaved gain arrays pack two signed fixed-point values into each 24-bit word. A sign error on either half, such as a lost sign extension or a two's-complement bit spilling into the neighbouring value, would silently corrupt device gains. I want a regression test showing that an `InputGainDelta20V2` with negative values in both halves of a word comes back unchanged after serialize and deserialize.

The existing serialization tests cover single-byte values like `AbsoluteStrength` with `Q0_7`, including negative rounding. Nothing exercises the interleaved Q8_3 packing with negative numbers. In that packing each 24-bit word probably holds two 12-bit halves. The sign-sensitive paths are masking a negative value before shifting it into the upper half, so its sign bits don't clobber the lower half, and sign-extending the lower 12 bits on the way back. Positive-only data would pass even if either step were wrong. So I'll build an `InterleavedQ8_3Array20` where the first word holds -1.5 in the upper half and -0.5 in the lower half. I'll use that array for all four fields of `InputGainDelta20V2` and assert that `deserializeFrom(serialize())` equals the original.

I'm generating the values as `it - 1.5`. That gives -1.5, -0.5, then positive values in whole steps up to 17.5, so every value is a multiple of 0.5. With three fractional bits they should be exactly representable, and equality needs no tolerance. The magnitudes are also well inside a signed Q8.3 range. Comparing whole objects relies on `InputGainDelta20V2` and the array type having content-based equality rather than identity. I still need to check that before trusting a passing run. If equality turns out to be reference-based, the assertion would fail for the wrong reason. This is a test-only addition: only the two type imports are needed.